The helper names in ReportUtils are inconsistent and no longer say which sending path each one takes. When a comment is sent, the mood "sendcomment" report should go through the same renamed entry point that the other mood-page reports are moving to. Its payload must not change.

Today the comment composer's onSuccess callback calls ReportUtils.reportEvent with a 13-argument shape. The arguments are "mood", "commentPage", the sourceId, or "4" when it is empty, "sendcomment", the feed id, and an ExtraParams carrying the reported id, the head template id, the privacy flag and the no-target-uid flag. The same 13-argument shape in ShareMoodDialog, and reportDetail in FeedsPublishFragment, are being pointed at reportCommEventWithCallback. The 12-argument reportEvent calls elsewhere become reportCommEvent, and the old 8-argument reportCommEvent becomes reportAsync. Leaving this call site on the old name would probably break once the rename is complete, or would leave it on an inconsistent path.

So I only swap the method name and keep every argument exactly as it is. The empty-sourceId fallback to "4" and the "0"/"1" extras stay untouched. A test should confirm that sending a comment still emits "sendcomment" with the same page, source id, feed id and extras, for both private and public comments. Any remaining reportEvent callers still need a look.